When two members join voice and the initiator, Ann, receives the roster first, her offer goes to Bob before he lists her as a member. Bob drops it, and the pair often never connects, or connects only after errors. Any signal that is lost while the peer cannot yet place the sender should recover on its own, so that both sides reach a connected state with no errors logged.

The existing test shows the normal glare-free path: Bob asks for a "restart", Ann sends the description offer and a candidate, and Bob answers. That test only passes when both sides get the member list at about the same time. In the new scenario, Ann calls members() and idles the main looper before Bob has called members() at all. Her offer arrives at Bob while Ann is not yet a member he knows, so it is probably discarded. When Bob later learns of Ann, he sends his restart request. Ann's side most likely still thinks an offer is outstanding, so it either ignores the request or reuses a negotiation state that no longer matches, and that is where the error comes from. The fix belongs in MobileVoice's signalling handling, which still needs a look. On a restart from the non-initiator, the initiator should start a new offer even if one is already pending, rather than relying on timeouts or on Bob buffering signals from unknown peers.

The regression test builds both voices with a TURN ice entry and the same roster, and staggers the members() calls. It idles for 60 seconds, then asserts that both "ann connected bob" and "bob connected ann" appear and that no log line contains " error ". I also close both voices after the new test so that leftover state cannot leak into the next one. Stale candidates that belong to the dropped offer are an edge case; they should not cause errors either.